The helpers that call screens and other BaseCallFragment subclasses share have names like terminateSession2, closeCall2 and getActivityArgs2. The trailing "2" says nothing about what each one does, so anyone reading a call fragment has to dig into the base class to learn whether a call tears down a session, closes the screen, or touches the shared arguments bundle. The helpers should have names that describe their behaviour, and every subclass should use them, with no change in runtime behaviour.

In BusyCallFragment the FAILED, BUSY and CLOSE_ANSWERING_OUTGOING branches of processUIEvent each call terminateSession2(). The retry handler calls closeCall2() when there is no session. The VoIP call thread stores the new session id under "com.zalrebex.wizzy.AV_SESSION_ID" in getActivityArgs2(). None of these names says what the helper does. Other fragments use the same helpers. Comments in ConversationSettingsFragment and ImageSendFragment already call this bundle the shared activity arguments, so getSharedArgs fits how people already talk about it. closeAndRemoveSession describes what I understand terminateSession2 to do, and closeCallScreen describes closeCall2. I should check the base class bodies before settling on these names.

This is a pure rename. I could add well-named wrappers and keep the old methods, but then both names stay around and the confusion stays too. Renaming in BaseCallFragment and updating every caller is cleaner. The callers include BusyCallFragment, UnavailableCallScreen, AnsweringCallFragment, IncomingCallFragment, VideoCallScreen and the sticker, gallery, conversation and file-transfer fragments, plus probably others I still need to search for. The log string in BusyCallFragment still says "getActivityArgs()=". Changing it isn't needed, but the value it prints should now come from getSharedArgs().

Since behaviour must not change, the bodies of these methods in the base class stay exactly as they are. The compiler will flag any caller I miss, because the old names stop existing. For tests, the useful checks are that a BUSY event still closes and removes the session, and that a retried call still leaves its session id under the same key in the shared bundle.